The multi-type list adapter reuses any recycled row whatever layout it came from. Rows of one item type can end up bound into another type's binding, which shows the wrong content or crashes. A recycled row should be reused only when it matches the layout the current position needs.

Right now getView takes whatever convertView the list hands back, pulls its ViewDataBinding through DataBindingUtil.getBinding, and passes that to bindItem. This adapter serves several layouts, chosen by getItemLayout(position, 0). A recycled row can therefore belong to a different layout than the one this position needs, and bindItem then gets the wrong binding class. The real fix would probably be getViewTypeCount and getItemViewType, but getItemLayout also takes a second argument whose meaning is unclear, so I'd rather not tie view types to it. Instead, each row I inflate gets tagged with a key equal to its own layout resource id. A convertView is reused only if it carries the tag for the layout this position needs. Otherwise I inflate fresh and tag the new root.

Layout ids are real resource ids, so they are valid keys for setTag. Rows inflated before this change have no tag and are simply never reused, which is fine. If getBinding returns null for a tagged view, the inflate fallback still applies. Tests should mix positions with two layouts under a recycled convertView. They should check that a row from the other layout is not reused and that a matching one is.